On the wrong-questions sub-list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the server returns a non-success status, when the response has no "data" field, or when the request fails. Also, on pull-to-refresh the old items stay visible after the list is cleared. Every request should end its loading indicators, and refresh should show the cleared list right away.

Today the success callback parses the result and reads "status", then reads "data" with getString, which throws if it is missing. `finishRefresh` and `finishLoadmore` on `refreshLayout_story` are only called inside the branch where status equals "0". A non-"0" status reaches no finish call. A missing "data" jumps to the JSONException catch, which only prints the trace. The `error` callback is empty. In all three cases the refresh layout is left in its loading state. I'll add an else for the non-"0" status, and finish calls in both the catch and `error`. I'm not restructuring with a finally block, because the success branch already finishes in its own sub-branches and a finally would call finish twice on that path. Calling finish on an idle layout is probably harmless, but I'll keep the current shape.

In `onRefresh`, `list.clear()` runs with no adapter notification. The RecyclerView keeps showing stale rows and is out of sync with its data until the new response arrives. So I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll also update the comment about the missing-"data" case. A test should check that both finish calls happen for a non-"0" status, for a response without "data", and for the error callback. It should also check that refresh empties the visible list at once.